The Green account detail screen's two navigation hooks have vague names that do not say what they are for. One is the screen shown after logout (login) and the other is where the account is modified (register). The names and the class comment should state those roles so subclasses are clearer to read and override correctly.

Right now GreenAccDetailFragment overrides getHomeClass to return GreenLoginFragment and getTargetClass to return GreenRegisterFragment. Neither "home" nor "target" says what the screen is used for. The class comment repeats the vague words and names the screens without saying their roles. The real roles are the login screen shown after logout and the register screen used to modify the account. I will rename the overrides to getAccountClass and getModifyClass and rewrite the comment to say what each one is for. Both return values stay exactly as they are, so behaviour should not change.

These are overrides, so the abstract declarations in AccDetail have to be renamed at the same time, along with every call site that uses them. Any other AccDetail subclasses, probably in other flavours, also need their overrides renamed. Otherwise they will fail to compile, or quietly stop overriding if the base class keeps defaults. I still need to check that. A test should pin down that logout navigates to GreenLoginFragment and that modifying the account opens GreenRegisterFragment.